The OK-button click handler in this item binding gets the view model's coroutine scope through a helper in `viewmodel.MetadataKt`. The other bindings use the standard AndroidX lifecycle accessor for the same thing. This binding should do the same, so it stops depending on that odd helper and matches the rest.

When the OK item is clicked and `mDetailModel` is set, the binding launches `ClickOkJob` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. It gets the scope from `MetadataKt.getViewModelScope(mDetailModel)`, which is imported from a `viewmodel` package whose purpose is unclear. The neighbouring bindings already call `ViewModelKt.getViewModelScope` from `androidx.lifecycle`. I want the job tied to the lifecycle-managed scope, so it is cancelled when the view model is cleared. I have not confirmed that the custom helper guarantees that.

The smallest change is to swap the import for `androidx.lifecycle.ViewModelKt` and call its `getViewModelScope`. The dispatcher, start mode and `ClickOkJob` construction stay as they are. Other bindings are folding their launches into view-model methods, but I'm keeping the explicit launch here to limit the scope of the change. I still need to check whether anything else uses `MetadataKt`. A test should click the OK item with a detail model set, confirm that `ClickOkJob` runs, and confirm it is cancelled after the view model is cleared.